When exporting a frame runs short of memory, the renderer retries at half the width and half the height. The content is still drawn at full scale onto that smaller bitmap, though. The result is a crop of the top-left quarter of the picture, and stickers that sit further out land off the canvas or in the wrong place. On low-memory devices a user who saves gets a truncated image with misplaced stickers. The half-size fallback should hold the whole picture, shrunk. Every sticker should keep its relative position, and there should be a test covering this.

In StickersRenderer, the export path tries Bitmap.createBitmap(width, height, ARGB_8888). If that throws OutOfMemoryError, it prints the stack trace and allocates width / 2 by height / 2 instead. It then wraps the collage in a Canvas and draws. The drawing relies on xscale and yscale, which were computed for the full-size target, and nothing adjusts them after the fallback. The canvas is half as large but everything is drawn at the original scale, so only the upper-left portion survives. The cause is simply that the scale factors and the bitmap dimensions stop agreeing.

The smallest consistent fix is to halve xscale and yscale inside the catch block, right next to the halved allocation, so the two always change together. I could instead call canvas.scale(0.5f, 0.5f) after creating the canvas. That would need a flag to say whether the fallback happened, and I would also have to check how the later drawing uses xscale and yscale, so that an extra canvas transform does not get applied twice. Adjusting the scales where the size is decided keeps the logic in one place. I'll extend the existing comment to say the retry draws at half scale. Integer division of odd dimensions loses a pixel, which is acceptable. The second allocation can itself throw, and that stays as it is.

The test needs a way to make the first allocation fail and the second succeed. I'll use Robolectric's native graphics mode with a shadow of Bitmap extending ShadowNativeBitmap. Its createBitmap(width, height, config) throws OutOfMemoryError when width * height exceeds a static room value. Otherwise it forwards to the real method through a reflector interface whose method is marked @Static and @Direct. room has to be reset right after the export so other allocations in the test are unaffected.

The scenario: erase the existing sticker's bitmap to red, then set an 800x800 background displayed at 400x400. Then allow room for only 400 * 400 pixels and call createFrameBitmap. The export should come back 400 wide, which shows the fallback ran. The pixel at (150, 120), inside the sticker's (100,100)-(200,140) box, should still be red. That pins down that the sticker stays where it was relative to the picture, rather than being pushed out by full-scale drawing.